The final boss view (EnemyFinal1View) no longer builds against the reworked asset holders and the typed animation classes that the other enemy and player views now use. It still reaches for old asset field names, an old UI texture holder and a raw duration field. It should compile again and behave as before: the same enemy6 animations, the same red and yellow life bars, and the same lengthened removal delay while falling.

Right now the constructor calls super(), which loads the enemy5 animations. It then swaps in Assets.instance.enemy6.moving, falling, attacking and stopped, and takes the red_bar and yellow_bar regions from uiTextures.ui_texture. The checkAnimationDuration override reads selectedAnimation.animationDuration directly. EnemyView now declares its animation fields as Animation<TextureRegion>, and the animation holders expose names like walkingAnimation, fallingAnimation, attackingAnimation and stoppedAnimation. FinalEnemyAnimations uses exactly those names, and enemy6 is probably of that type. The sibling views already read the length through getAnimationDuration(), so this class is one of the ones left behind. I'll point the four assignments at the new names, read the bars from uiTextures.skin, and use the getter. Keeping raw Animation types with casts would undo the point of the typed fields.

Behaviour has to stay the same. The first frame is still picked again after the swap, and the comparison stays strictly greater. The duration is still multiplied by eight when deleteViewWhenFinishAnimation is set. I still need to check that the skin really has regions named red_bar and yellow_bar, and Enemy5View probably needs the same update. A test should build the view and confirm the selected animation is enemy6's walking one. It should also check that with deletion pending, checkAnimationDuration returns false at eight times the duration and true just past it.